When a file transfer fails and a rewind is requested, the device info view model should restart by reloading the device information as its fly job, not by running the current reset task. The recovery path should pick up fresh device state. The no-rewind behaviour must stay as it is.

Today `handleTransFileFailure` launches a coroutine in `viewModelScope`. When `tryRewind` is true, it sets `flyVersionState` to true and assigns `flyJob` to a child launch of `TransFileResetTask(this)`. Otherwise it emits `TransFileProgress(TransFileStatus.FAILED, 0)`, and per the comment, polling stops. I want the rewind branch to run `DeviceInfoLoadJob` with the view model as its argument, so recovery goes through the device-info load path. I'm keeping the same launch-block shape and the same `flyJob` assignment so cancellation and tracking work as before. The comment above the branch has to name the new job, or it will mislead.

The else branch and the `flyVersionState` flag stay untouched. I still need to check whether anything else refers to `TransFileResetTask`, since it may become unused. A test should pin down two things. With `tryRewind` true, `flyVersionState` becomes true, `flyJob` runs the device-info load, and no FAILED progress is emitted. With it false, a single FAILED at 0 is emitted and no new `flyJob` is started.